The static PropertyBrokerFactory is not safe when several threads create, look up or remove property brokers at the same time. Concurrent calls on the shared registry can race, for example two threads both creating a broker under the same name. Access to the registry should be consistent under concurrent use.

PropertyBrokerFactory keeps brokers in a static propertyBrokerMap. createPropertyBroker probably does a check-then-act: it sees whether the name is already registered, throws PropertyBrokerAlreadyDefinedException if so, and otherwise builds and stores a new broker. removePropertyBroker also checks containsKey before removing. None of these methods synchronizes. Two threads creating the same name can both pass the check, and one broker silently overwrites the other. If the map is a plain HashMap, concurrent writes can also corrupt it. Switching to a ConcurrentHashMap would fix the corruption but not the compound check-and-put, unless I rewrote the logic around putIfAbsent. Making all three static methods synchronized on the class lock is the smallest change. It keeps the existing control flow and exception behaviour, and it also puts reads under the same lock so they see the writes.

I still need to check whether any other code touches propertyBrokerMap directly, since those accesses would bypass the lock. I also need to make sure the broker construction inside createPropertyBroker does not call back into the factory in a way that could deadlock. The reentrant class lock makes a same-thread callback fine. A test should start many threads creating the same name and assert that exactly one succeeds and all the others get PropertyBrokerAlreadyDefinedException. Lookups by null or unregistered names should still return null, and removing them should still be ignored.